The frameFormat check for InternalEthernetPort uses the named ETHERNET_2_DIX value as its default but bare numbers 0 and 1 as its allowed range. Express the range with the same named frame-format values, so the check cannot drift from the enumeration and readers see which formats are valid.

Today checkAndGetIntegerAttribute for frameFormat takes ETHERNET_2_DIX as its default and hard-coded 0 and 1 as min and max. The attribute is optional, so an absent value falls back to the named constant while explicit values are judged against literals. That only works if the constants happen to equal those literals, and a reader has to guess that 0 and 1 mean the two frame formats. The neighbouring IP access host classes are getting the same treatment, with literals swapped for named enum values, so I want this file to match.

I'll pass ETHERNET_2_DIX as the lower bound and a named IEEE 802.3 LLC/SNAP value as the upper bound. Adding a comment beside the literals would not stop them going stale. Since the validator checks a min..max range, I need to confirm that ETHERNET_2_DIX is the smaller of the two values and that no other format lies between them. They are probably 0 and 1, which would keep behaviour the same. A test should check that both formats are accepted, that values just outside the range are rejected, and that an omitted attribute defaults to ETHERNET_2_DIX.